The config field that holds the server's "what's new" text is called fallbackLanguage, so it reads like a language setting. It should be renamed to match what it actually stores. As it stands the name misleads anyone reading or using the code.

Right now AppConfig declares a public static String called fallbackLanguage. ConfigManager fills it with conf.getWhatIsNew(), so it holds release-notes or announcement text, not a language. It sits among languageList, selectedLanguages and defaultLanguageName, which makes the wrong name more convincing. Anyone trying to find the real fallback language would land on it, and someone could easily pass it to locale code. Renaming it to whatIsNew makes it match its getter. I'll also update the doc comment that lists which fields start out null. It stays uninitialized, so it's still null until the config loads.

The only other place that changes is the assignment in ConfigManager. Other readers of AppConfig.fallbackLanguage, such as a dialog that shows release notes, probably exist, and I still need to search for them so the build doesn't break. A test only needs to check that after the config loads, AppConfig.whatIsNew equals the value from getWhatIsNew().